In time mode, answering quickly after a round begins can leave two countdown tickers running. This happens when the answer comes before the delayed restart of the countdown has fired. The timer then runs down too fast or finishes twice. Each round should drive exactly one countdown.

Right now, after an answer, the round-restart code clears `stopped` and schedules `startCountdown()` 700 ms later through a fresh `new Handler().postDelayed(...)`. `stopCountdown()` cancels the current `CountDownTimer` and clears the field. It has no reference to that pending post, though, so it cannot withdraw it. If the player answers inside the 700 ms window, a later restart posts a second delayed start while the first is still queued. Both then fire, and two tickers end up decrementing `remainingMillis`.

I'll keep one `Handler` as a field and post the delayed start through it. `stopCountdown()` will call `removeCallbacksAndMessages(null)` on that handler, which drops any pending start before the running timer is cancelled. Another option is to guard `startCountdown()` with a flag. Cancelling at the source is simpler, though, because `stopCountdown()` already owns teardown. Since the handler is private to this activity, clearing all of its messages should only affect these posts. I should check that nothing else gets posted on it.

A test should answer right, then answer again within the delay. It should confirm that the level advances once and that the countdown shows a single, sane value.